In the chart view, the local `Point` variables used to position the dialog-bubble balls in the constructor and the per-entry markers in `onDraw` have opaque names (`mP`, `pp`). A reader cannot tell what each point is for without tracing its use. I'd like these renamed so the purpose of each point is obvious, with no change to where anything is drawn or how it behaves.

In the constructor, a `Point` called `mP` is set to x=55, y=1 and passed to both `leftBall[0]` (dialog_box_left) and `rightBall[0]` (dialog_box_mid). That is the anchor for the speech-bubble balls. In the drawing loop, a `Point` called `pp` takes `pointX_center` minus `OFFSET_HEIGHT_X` and `pointY_xCoord`, and is used to build `colorballs[idx]` with the npoint_tongji drawable and the entry's realValue and date. That one is the data marker. Neither name says this. The `m` prefix also makes `mP` look like a field when it is a local. I'll rename them `bubblePoint` and `markerPoint`.

This is a pure rename. Both variables are locals in their blocks, so nothing outside those scopes needs to change. I'll check that no field or other local is already named `bubblePoint` or `markerPoint`, since a clash could shadow or break something. The two bubble balls still share the same `Point` instance, and I'm keeping that as is. The oddities nearby are out of scope here: the always-true `idx==idx` condition and the constructor comment about `OFFSET_HEIGHT_X` still being 0. No new test is needed. Existing behaviour, such as marker positions and tap text, should come out identical.